When I create a report document from the print template dialog and choose to save it, the file chooser offers both docx and pdf as formats. The generated document is always a Word docx file, so picking pdf leads to a file whose name does not match its content, or at least to a confusing option. The save dialog should only offer docx, so that users cannot choose a format that is never produced. A test should check this so the dialog keeps offering only the right format.

In CtrlBerichtsDokumentAuswahl, when context.saveDoc is set, the file name comes from Methods2.showExportFileOpenDialog with the extension list "docx;pdf". When saveDoc is not set, the path is always TMPDIR plus defaultFileName plus ".docx". Nothing there converts to PDF, so the pdf entry in the extension list promises a format that probably never gets written. The fix is to pass only "docx". I don't want to add a PDF export instead. That would be a new feature with a converter behind it, not a correction of the dialog.

The test belongs in DruckvorlagenDialogTest, after the existing check that the generated docx contains "Bestandsliste" and the two laptop rows. I set auswahl.saveDoc = true and run "!exec". That opens a modal JFileChooser and blocks the calling thread, so a separate daemon thread has to find the chooser. It polls Window.getWindows() for a showing window, walks the component tree recursively to find a JFileChooser, and then on the EDT, via EventQueue.invokeAndWait, reads the current getFileFilter() and calls cancelSelection(). The loop gives up after 20 seconds so a missing dialog cannot hang the suite forever. After t.join() the test asserts that the filter accepts "Bestandsliste.docx" and rejects "Bestandsliste.pdf".

There are a few edge cases. If cancelling makes the controller fail or write a file, that would show up here, and I still need to check how cancelSelection is handled after the dialog returns. If the chooser never appears, filter[0] stays null and the assertion fails with an NPE rather than a clear message, which is acceptable but blunt. The test only inspects the selected filter. If showExportFileOpenDialog installs several filters, a pdf filter could still exist without being the active one, so it is worth confirming how that method builds its filters.